The POI search list in this fragment relies on adapter and view-holder calls with unclear short names, such as F1, Q, M and the type c.d.a.c.a.f_2. It should use the list library's readable API so the code builds against it and stays maintainable. Behaviour must not change: tapping a result returns its address and closes the screen.

Today the fragment registers its row tap through adapter.F1 and reads rows through adapter.Q(). It binds rows with helper.M on a holder typed c.d.a.c.a.f_2, and it closes with finish(). It is unclear what these names mean, and the neighbouring fragments are moving to the same named calls at once. PeripheralPoiFragment and MessageListFragment now use setOnItemClickListener, with BaseViewHolder in convertItem, and PeripheralPoiFragment also uses getData() and setText. So the base class's convertItem signature probably takes com.chad.library.adapter.base.BaseViewHolder now, and this override has to match it. I write the type fully qualified, as the sibling fragments do, rather than adding an import.

The tap behaviour stays the same. It puts the tapped row's getAddress() under "select", sets RESULT_OK on the activity and then closes. A plain Fragment has no finish(), so I switch to finishActivity(). I still need to check that the base fragment provides it and that it closes the host activity. Binding still sets only tv_name and tv_address, with no visibility toggling. A test should pin down two things. First, tapping row N returns RESULT_OK with "select" equal to the address of getData().get(N), and the screen closes. Second, each row shows its name and address.